Each activity's injector lookup casts the shared activity component to that activity's own injector interface. Today the component does not implement those interfaces, so injecting into the screens (auth, home, reading, pay, search, settings, splash and others) cannot work. Every activity should be able to obtain its injector from the component.

Right now ActivityComponent implements only the Hilt-facing interfaces: the activity entry point for DefaultViewModelFactories, the view-model factory creator entry point, the fragment component builder entry point, and GeneratedComponent. It holds applicationComponent and singletonComponent. B0.ActivityInjector probably hands back the component typed as the calling activity's injector interface. Those interfaces exist per activity in their own packages: pay.PayActivityInjector, web.WebActivityInjector, the four auth ones, and so on. Since the component implements none of them, that cast would fail at runtime.

The direct fix is to add every one of these interfaces to the component's implements clause, plus B0.ActivityComponent and t0.ClickCallback. I keep a single component implementing all of them instead of creating one component per activity. That fits how Hilt shapes the activity scope, and the existing fields stay shared. booklist.BillingStateHolder is documented as BookListActivity's injector even though its name is odd. It needs to be on the list too, but what it actually does still needs a look. All these interfaces are empty for now, so there is nothing new to implement. A test should check that the component is an instance of each injector type.